The DI factory classes point at package paths that don't exist, such as `app.json.Factory` and `inject.Provider`, so they don't resolve against the real dependency-injection library. `ChannelRepository_Factory` and its siblings should implement Dagger's factory interface and take standard javax provider types. Only then do they compile and interoperate with the rest of the object graph.

Right now `ChannelRepository_Factory` declares that it implements `app.json.Factory<ChannelLogoUriFactory>`. It holds its `SessionManager` and `ChannelQualityProvider` dependencies as `inject.Provider`, and its constructor and static `create` use that type too. Those package names are wrong for the library they stand for, so the class won't line up with what the component expects. The same mismatch runs through sibling factories like `SeriesHubPresenter_Factory`, `MainScreenFactory` and `ProgramPresenterFactory`, the last two of which use other bogus names such as `xj`, `sl`, `a_2` and `d_2`. I have to fix all of them in one go, or callers and factories will disagree on the `Provider` type.

I'll write the types fully qualified as `dagger.internal.Factory` and `javax.inject.Provider`, matching the existing inline style in this file instead of adding imports. The field names, constructor assignments and `create` body stay the same. Other files under the same convention need the same sweep, and I still need to check any stray uses of the old names. The check that matters is a compile plus a component build that actually wires `ChannelLogoUriFactory` through this factory.